Resolving NearestHoleFinder from the Koin module fails because it needs an auto-advance configuration and nothing in the module supplies one. Any feature that asks for a NearestHoleFinder breaks at runtime. The module should be able to provide a working NearestHoleFinder on its own.

In case 2 of this dispatch, the module registers NearestHoleFinder as a Factory under qualifier2 using kind3 and the serviceFactories lambda. That lambda probably resolves a constructor dependency on app.autoadvance.AutoAdvanceConfiguration. As the comment I'm adding will say, no first-commit definition builds one, so resolution fails when NearestHoleFinder is requested. The fix is to declare a factory for AutoAdvanceConfiguration next to the NearestHoleFinder one. It uses the same qualifier2 and kind3 and the same DescriptorBuilder.declareFactory call against moduleScope. Its lambda returns a new AutoAdvanceConfiguration().

I'm keeping it a factory, not a singleton, to match how NearestHoleFinder is declared. I'm also placing it in this same case so the dependency is always registered whenever its consumer is. This assumes AutoAdvanceConfiguration has a no-argument constructor that gives usable defaults, and I still need to check that. I also need to check that qualifier2 matches the qualifier the finder's lambda uses when it looks the config up. A test should build this module and resolve NearestHoleFinder without error, and also resolve AutoAdvanceConfiguration directly.